The image update handler builds content URIs from an image provider field called `a`, which says nothing about what it holds. Readers cannot tell that it is the content URI prefix for snapshot files. It should reference a clearly named prefix so the code reads plainly, with behaviour unchanged.

In both the what 0 branch and the second branch, the handler checks whether the image path is non-empty. If it is, it calls setImageViewUri on the RemoteViews with Uri.parse of the provider's prefix plus the path. That prefix is currently read from ImageProvider.a. The provider now exposes the same value under a descriptive name, CONTENT_URI_PREFIX, so both call sites should use that. Every other reference to the old field needs a search so nothing is left pointing at it. Renaming is better than adding a comment beside an opaque field.

Nothing else in the handler changes. Empty paths still go to the warning-image logic, including the currentIndex threshold in the first branch. A missing path still throws in equals and is dropped by the catch. A test should check that a non-empty path produces a URI of the prefix followed by the path, and that empty and missing paths behave exactly as before.